The home screen's view model has members whose names say nothing about what they hold. The shape used for tutorial icons is called tabSpacing, the cached icon size is pageIndex, and the network-info and device-name streams are dataSource and configSource. The tutorials fragment and the home activity read these names, and anyone reading that code has to trace each one back to know what it means. I want these members, and the code that uses them, to carry names that describe their contents. Behaviour must stay exactly the same. The point is that the home and tutorials code can be read and changed without guessing.

Today TutorialsFragment.initView builds each ShapeableImageView from viewModel.pageIndex. That value is not a page index at all: it starts at 0, gets set to 90.dp once, and then serves as both the width and the height of the icon. The corner shape comes from viewModel.tabSpacing.value, a lazily built ShapeAppearanceModel whose corners use R.dimen.column_width. It has nothing to do with spacing between tabs. The two collectors inside repeatOnLifecycle(RESUMED) read dataSource and configSource. Those are just GlobalRepository.networkInfoFlow and deviceNameFlow, and the second one fills subtitleValue. The names mislead because they describe something other than the data.

I'm renaming in HomeViewModel itself rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same value. The new names are iconShape, iconSize, networkInfo and deviceName, taken from what each member holds. Every user has to move along with it: this fragment, and HomeActivity's two collectors. In the fragment I'm also renaming the initView parameter from itemView to root, because it is the fragment's root view and not a list item. The related cleanup elsewhere is the same kind of work. I'm giving the store's intent type a clearer name, passing Toast.LENGTH_SHORT in place of a bare 0, and dropping the homeViewModel local in the activity.

The logic stays exactly as it is. The zero check before caching the icon size is unchanged, the lazy shape is still built only on first access, the collectors still swallow failures with runCatching, and the RESUMED lifecycle bound is the same. Any reference I miss breaks the compile, so the build itself checks this. A light test could confirm that the icon size is computed once and reused, and that both text fields still update when the repository flows emit.